In the update-server check service, the field that holds the server connection settings is named as if it were a JavaFX property, but it is a plain value. The name misleads readers about how configuration changes propagate. Give it a name that matches what it is, with behaviour unchanged.

In CheckSchillerUpdateServerService, the field connectionConfigProperty is an ordinary ServerConnectionConfig reference. It is set by setServerConnectionConfig and read in createTask, where it is passed to a new CheckSchillerUpdateServerTask. The "Property" suffix suggests an observable JavaFX property that could be bound or listened to. Nothing like that happens. The Javadoc says the value is read each time a task is created, so a new config applies to the next start or restart, and a null config makes the task fail with an NPE. I could turn it into a real ObjectProperty so the name becomes true, but that adds binding semantics nobody asked for. Renaming the field to connectionConfig fixes the mismatch with no change in behaviour.

The field is private, so the rename stays inside this class. I'll update the setter and createTask, and the Javadoc already fits. No other files change alongside this, but I still need to check whether any of them use the old name, for example through reflection or in tests. A test should confirm that a config set before start reaches the created task. It should also confirm that a null config still makes the task fail with an NPE.